NewFiltersRemoteEntityStoreImpl can only be built by hand today, so the dependency-injection graph cannot supply it. The same goes for many other stores, repositories, use cases and helpers. The graph should be able to build this store from its Application, OvertureRestApi and CoroutineOvertureApi dependencies without a hand-written factory.

Today NewFiltersRemoteEntityStoreImpl has a plain primary constructor taking an Application, an OvertureRestApi and a CoroutineOvertureApi, and it passes all three to OvertureRestApiStore. A javax.inject-based injector cannot see that constructor as an injection point. The class can only come from a module provider method or from direct construction. The neighbouring stores, repositories and use cases are being moved to constructor injection. So I mark this constructor with @Inject, using Kotlin's explicit constructor keyword, and add the javax.inject.Inject import. The class body and getStoreFilters stay as they are.

I prefer this to writing another @Provides method. The store's dependencies are already all in its constructor, and a provider would only repeat them.

Other code still needs a look. Whatever binds NewFiltersRemoteEntityStore to this implementation probably needs a binding, or it should lose any provider that now duplicates this one. Its three dependencies must also be available in the graph. A test should check that the graph can resolve NewFiltersRemoteEntityStore and returns this implementation.